The Facebook button on the login page does not log a member in. The login screen never acts as the page's host for third-party sign-ins, so the request has nothing behind it. It should be possible to log in with Facebook: the account's token is sent to the shop's server, the member is logged in as a Facebook login, and the login screen closes with success, as the phone login does. The member zone's password change and its log out also have no end-to-end coverage. They should be pinned down alongside the existing login jobs so regressions show up.

Today `LoginActivity` implements only `LoginView`, and in `onCreate` it registers itself with `LoginUserHelper` only as the `userStore`. That makes it the place where the account, token, progress and the end of a login are kept. Nothing registers as `LoginUserHelper`'s `callback`, so when the login page asks its host to start a Facebook login, or to open the shop's third-party auth page, nothing answers. Probably nothing happens, or it fails on a missing callback; I still need to check how the page's presenter treats a null callback. The phone flows work because they never leave the page.

I am making `LoginActivity` also implement `LoginUserHelper.Callback` and setting `callback = this` in `onCreate`. In `startFacebookLogin` it creates the app's `FacebookLogin` and listens for success. On success, the access token becomes the flow's account through `setAccount`, and a `FacebookLoginEvent` goes out on the EventBus, so the visible step's presenter carries on with the server calls. The activity, not the fragment, is the right owner. The Facebook screen is started from the activity, so its result lands in the activity's `onActivityResult`. A `LoginUserHelper.LoginHandler` forwards that result to `facebook.handleActivityResult`, and its `release` logs out of Facebook. `openThirdPartyAuth` opens the given URL with `AppNavigator.openUrl`, and only when the URL is non-null. The failure, cancel and error callbacks do nothing for now. That needs a look later, so the user gets feedback there too.

For the test I cannot run Facebook's own login screen under Robolectric. I shadow `LoginManager` rather than the app's `FacebookLogin`, so the app's wrapper and its wiring really run. The shadow:
- keeps the callback passed to `registerCallback`;
- makes `logOut` clear the current access token;
- makes `logInWithReadPermissions` build an `AccessToken` "facebook-token-lin-mei" for the SDK's application id and user "10001", set it as current, and call `onSuccess` with a `LoginResult` at once.

The config has to add `com.facebook.login` to the instrumented packages, or the shadow would not apply to a library class.

The Facebook test clicks `id_btn_fb_login` and waits for the login activity to finish. It then checks:
- the result is `RESULT_OK`;
- `LoginTypePrefs` now says `LoginType.Facebook`;
- the server saw both `GetFacebookMemberRegisterStatus` and `LoginFacebookMember` with that token.

Those two requests prove the token reached the server path and was not just stored locally.

While I am here, the member zone jobs get coverage. A helper starts the app, logs in through the sidebar as "0912345678", and opens the drawer without animation. It waits for the login card, taps the member zone entry, and waits until the content frame holds a `MemberZoneFragment` showing the member data title. The password test scrolls the recycler to its last row to reach the change-password entry, since it may be off screen, and opens the page that starts. It types a wrong old password first and expects the server's "The current password is wrong." dialog. It then enters "tea12345", expects "The password is changed.", takes a screenshot, and checks the page finishes and the server's stored password is "matcha88".

The log out test uses the toolbar menu's `action_logout` and confirms the `user_confirm_logout` dialog. After that, the login type must be `None` and `MemberStore`'s full name empty. The next started intent must target `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the back stack does not keep member-only screens. The class comment is widened to name the new jobs.